The edit-item screen's action bar setup calls members with unclear short names (`v`, `H`) on an unclear type `j.a_2`. These do not match the AndroidX `ActionBar` API. The screen should show a back/up arrow and the "edit item" title through the standard, readable API so the code compiles and can be maintained.

In `ItemDetailsActivity`, the toolbar is found and passed to `setSupportActionBar`. The result of `getSupportActionBar()` is then held as `j.a_2`, with calls to `v(true)` and `H(getString(R.string.editItem))`. Those names tell a reader nothing, and they are not what AndroidX's `ActionBar` exposes. I take them to mean "show home as up" and "set title". The same call shapes in the other activities (`v(true)` next to back-arrow setup, `H(title)`) point the same way. So I type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, adding the one import. The `toolbar` handling already uses `androidx.appcompat.widget.Toolbar`, so that part stays as it is.

I keep the null check on `actionBar` unchanged. The sibling activities get the same renaming, so they stay consistent. The whole project needs a look for any leftover `j.` or short-letter calls. A test should open the activity and check that the title reads the `editItem` string and that the up affordance is shown.